If the registration request comes back after the user has left the register screen or the activity has been stopped, the app can crash: the fragment is detached, or the screen switch runs after state is saved. A late answer should be ignored quietly, or still lead to the OTP screen, instead of crashing.

Right now RegisterFragment enqueues the Login_p call, and both onResponse and onFailure reach for the fragment's host. onResponse hides the progress bar, writes the preferences, and replaces the container with Otp_fragment using commit(). onFailure hides the progress bar and shows a Toast built from getActivity(). Suppose the user has navigated away, for example to another fragment, before the callback arrives. getActivity() is then null and the chained getSupportFragmentManager() call throws. Suppose instead the activity is stopped but still attached. commit() after onSaveInstanceState throws IllegalStateException.

My fix is to return early from both callbacks when getActivity() is null, and to switch the replace to commitAllowingStateLoss(). I prefer that to cancelling the call in onDestroyView. Cancelling would drop the OTP the server sends back, and a user who only backgrounded the app should still land on the OTP screen when they come back. Losing that single transaction if the process dies is an acceptable cost. The same guard and commit change probably belong in Login, History and OrderList. The test should hold back the backend, leave the screen or stop the activity, release the backend, and assert no crash plus the expected screen.